The write-off goods slip no longer matches the shared printing helpers that the other warehouse print jobs (inventory, return of incoming receipt, low stock) are moving to. The builder's way of handing back its text, its two-column row alignment argument, and the quantity and currency-symbol formatting helpers are now used differently, so the write-off job is out of step with them. Bring it into line so it builds against the same helpers and prints exactly the same slip as before: the same header, product rows, totals and alignment, in the same order.

Right now the write-off job assembles its slip with printBuilder and reads the result through the builder's text property, after the header, products, footer and three trailing newlines are in place. Every two-column row passes its alignment with a named argument called align. Header rows (document number, write-off type, establishment mark, point-of-sale mark, date and time) use START. Product rows and the grand total use END. The quantity is formatted with an extension call, product.quantity.formatQuantity(), and the currency symbol comes from warehouseDocument.getCurrencySymbolForWarehouseDocs(). formatGrossCostPrice is already called as a plain function taking the price and quantity.

The other print jobs are switching to a different shape of these same helpers. The builder text is read through getText(), and each job assigns its own text property directly instead of calling setText. The alignment of the right column is passed by the name rightColAlign. formatQuantity and getCurrencySymbolForWarehouseDocs are plain functions that take their subject as an argument. Since the write-off job uses every one of these, it has to follow. Otherwise it probably stops compiling, or it is left as the odd one out among the warehouse jobs.

I want this to be a mechanical move with no change in output. Each align becomes rightColAlign with the same START or END value. The explicit first-column widths that pass lblName.length, lblType.length and lblEstablishment.length stay where they are. That keeps the document number, type and establishment mark right after their labels. The quantity becomes formatQuantity(product.quantity), and the currency symbol becomes getCurrencySymbolForWarehouseDocs(warehouseDocument). The captured text stays assigned from the builder at the end of the build, in the same order. I considered keeping thin extension wrappers in this file so the call sites wouldn't change, but that would duplicate the shared helpers for one job and work against the point of unifying them.

There are a few edge cases to watch. product.quantity may be nullable, so I should check that the plain formatQuantity accepts a nullable value the way the extension did. The return job already calls it with i.quantity?.abs(), which suggests it does. The establishment and point-of-sale rows are still printed only when their marks are non-null. The blank line between products is still skipped after the last item. The unit price line still renders grossCostPrice?.setScale(2, HALF_UP).toString(), so a null price prints as before; I'm not touching that here. Beyond these points, the other job files are being migrated alongside this one, and any remaining callers of the old align name or the extension helpers probably still need a look.

A test should build a write-off slip from a fixed document with two or more items. It should assert that the full text matches the previous output byte for byte. That covers header rows aligned to the start right after their labels, and product and total rows aligned to the end. It should also check that optional mark rows drop out when null, that no blank line follows the last item, and that the text ends with the three trailing newlines.